The login, registration and password-recovery screens switch on bare numeric result codes such as -1, 0, 2001, 2002, 2101 and 2301. These numbers are cryptic and can silently drift out of sync with the code that returns them. Each case should name the outcome it handles, so the screens stay readable and consistent.

In UsuarioActivity's error callback, the switch tests -1 for an unknown error, 2001 for a bad email and 2002 for an account that is not activated. The 2002 branch offers to resend activation through RecuperarPassActivity. RecuperarPassActivity and RegistroUsuarioActivity compare against their own literal codes in the same way. The values are defined implicitly by whatever each async task reports, so nothing ties the two sides together.

I'll expose named int constants on each task's listener interface and switch on those: LoginAsync.LoginListener, RegistroAsync.RegistroListener, RecuperarPasswordAsync.RecuperarPasswordListener and ReenviarCorreoAsync.ReenviarCorreoListener. The interface is the contract between the task and the activity. It's the natural home for the codes, and it's better than a shared global class because each flow has its own range. The constants must be compile-time finals, or they can't be case labels. Their values must stay identical to today's numbers so behaviour doesn't change, including codes that have no case and therefore show no message. The async tasks themselves probably should return these constants too; that still needs a look. A test should check each constant's numeric value.